Opening the home screen a second time, whether after a rotation or after pressing Start again, adds extra ad rows to the name lists and piles up more nick names. The lists are static and outlive the screen. Every visit should show the same rows, each ad slot appearing once.

Today setupList walks Utils.namesStyle and Utils.namesDecorates and inserts a Native("", true) entry at index 0 and then every NATIVE_INTERVAL positions. Those lists live in Utils and survive the activity. A second MainActivity therefore inserts on top of the entries an earlier one already added, so the ads double up and the spacing shifts. Utils.nickNames keeps growing the same way. I also need to check that the nick names are rebuilt in this method or later in it, because clearing them only helps if that holds. The test helper used to clear nickNames as if starting a new process. That only hid the problem, so I want the screen itself to reset.

I could rebuild the lists from the server content, but that content is only read in SplashScreen. It is simpler to undo this screen's own work first. I walk each list backward and remove the entries where isNative() is true, so the indices stay valid while I remove. Then I clear nickNames. After that, insertion starts again from plain names.

The test should open MainActivity twice and check two things: the nick list still shows 7 rows, and the top list still shows "ad" only at positions 0 and 5.